The cast session code that sends launch, join and stop requests is typed against unclear one-letter task types: f5.i_2 for the completion source, f5.h_2 for the task, and f5.c for listeners registered through a bare a(...). This makes the code and its tests hard to read. It also keeps them off the standard Play Services tasks API that the rest of the cast stack is moving to. The request handler should speak in TaskCompletionSource, Task and OnCompleteListener terms. The method keys (8406, 8407, 8409), the callback labels and how results reach the session must not change.

Today ApplicationRequestHandler builds each remote call with builder.b(...). The lambda passes the client and a task source into client.E or client.J, casting the source to f5.i_2. Launch and join then attach their callbacks with .a(new ...Callback(this)). Join goes through com.google.android.gms.cast.b0_2, which casts to f5.i_2 as well. The other classes this touches are moving to the standard types. b0_2 and a0_2 become RemoteCall<Object, Object> and cast to TaskCompletionSource<Object>. The launch and join callbacks become OnCompleteListener<Object> with onComplete(Task<Object>). So this file has to follow, or it no longer compiles against them.

The change itself is narrow. In both lambdas I cast the source to TaskCompletionSource<Object> instead of f5.i_2. I replace .a(...) with addOnCompleteListener(...) on the Task that client.p returns. The test's client override of p now returns Task<Any>, so p probably returns a Task now. I keep the lambdas rather than wrapping launch and stop in their own RemoteCall classes like b0_2, because that would add classes for no gain. The cast to a generic type is unchecked, but that matches what b0_2 and a0_2 now do. The stop request still attaches no listener, and its comment stays accurate.

The edge that matters is failure. A launch whose source gets setException with an ApiException for Status(2004) has to reach CastSession.handleApplicationTask through the listener and end the session. The tests should pin that down, and also the recorded keys 8406, 8407, 8409 in order with lastApplicationCall equal to "joinApplication". For the leave call through a0_2, leave.task.isSuccessful should hold. I still need to check the other callers of client.p and the CastSession side of handleApplicationTask to confirm they accept Task<Object>.